The intro screen fragments, such as PrivacyScreen, refer to their layout and the icon pulse animation by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. The screens should refer to resources by name so they stay correct and readable.

Right now PrivacyScreen passes 2131492941 to the IntroScreenFragment constructor as its layout. In onResume it loads animation 2130772002 for binding.icon, and that is guarded by the binding != null check. Those values are generated IDs written in as literals. If the R class is rebuilt with different numbering, the screen could inflate the wrong layout or crash, and nothing at compile time would catch it. The sibling screens AnswerNoScreen, AnswerYesScreen and QuestionScreen have the same problem. They share the same animation number, and their layout numbers sit next to each other.

The fix is to import com.jw.devassist.R and use R.layout.fragment_intro_privacy and R.anim.intro_icon_pulse. I need to confirm those resources exist under exactly those names and that the R package is the right one. The other intro screens get the same treatment so they stay consistent. Behaviour should not change. A quick test should check that each screen inflates its expected layout and that the pulse animation still starts on resume.